The push message list screen's view methods are named for things they don't do. One called "finish refresh" actually shows the empty label, "show no more" shows the list, "append" replaces every row, and "finish load more" redraws the rows. Rename them to match their behaviour so readers stop being misled.

When the first page succeeds, the presenter clears pushedMsgs and adds the new messages. It then calls appendMsgs, which in the activity calls adapter.replace and turns load-more on or off depending on whether the list is empty. Next it calls showNoMore when there are messages, which hides tv_empty and shows rl_msg, or finishRefresh when there are none, which does the opposite. The error path also calls finishRefresh to show the empty label. The activity needed a comment to explain that finishRefresh shows the empty label, and NavClickListener calls finishLoadMore only to run notifyDataSetChanged. The behaviour is right and only the names are wrong. They probably also get confused with the refresh layout's own finish-refresh and finish-load-more calls. More comments would not help, because comments drift, so I'm renaming the methods instead.

I'm renaming them to showEmpty, showList, replaceMsgs and refreshMsgs. Every caller has to change at the same time: the interface, the presenter's success and error paths, the activity's cleared-messages result handler (where the comment can go), and NavClickListener. In the interface, the second parameter of showMsgs goes from isFirstPage to hasNextPage. These mean different things, so I still need to check that the implementation and its callers pass a value that fits the new name. Nothing else should change in behaviour. A test should pin that a non-empty first page shows the list, that an empty page or an error shows the empty label, and that load-more is enabled only when there are messages.